String resource references are split across more than one holder class. The login handler and several dialogs and fragments still read their text from the older StringIds holder. At least one view uses StringResourceIds, and the Kotlin OAuth login base names StringIds without importing it. View IDs are likewise imported from a location that no longer matches where the rest of the app expects them. We want every one of these screens to resolve strings and view IDs from a single, consistent source, so the code builds cleanly and the dialogs keep showing the right text.

Today SyncLoginHandler gets its user-facing text from com.selbero.azimov.StringIds and its view IDs from com.selbero.azimov.ViewIds. That text covers the tablet debug credentials, the account-help dialog title and cancel button, the enter-email dialog, the generic API failure message, and the loading text of the progress dialog. Nearby classes are inconsistent in the same way. LogoutDialogFragment, LiveStreamComposerFragment and ProgressDialogFragment use StringIds, and EmptyView uses StringResourceIds. OAuthLoginBase refers to StringIds with no matching import at all, so it probably only resolved by accident or not at all. The holder the project is settling on appears to be StringResourceIds2, with view IDs under app.proxy.ViewIds.

The fix is to point every reference at the shared holders. I considered keeping StringIds as an alias and forwarding to the new class, but that keeps two names for the same thing and leaves OAuthLoginBase's missing import unresolved. Switching the imports and the qualified names directly is clearer. It is mechanical, and the compiler catches any reference I miss. LayoutIds stays where it is.

The main edge case is that every field name used here has to exist on StringResourceIds2 with the same meaning. In this file those are debug_login_username, debug_login_password, sync_account_help, cancel, enter_email, send, api_generic_failure_message and loading. In other files they include logout_prompt, logout, ok, yes, no, login, sso_prefix, login_network_error, login_try_again, session_live_stream_composer_cancel_confirm and error_empty_message. I still need to confirm each one exists on the new class and maps to the same string. Otherwise a dialog could silently show the wrong label. The debug credentials matter too. They are only applied on tablets and only when non-empty, so if they now resolve to an unexpected value, that would surface only on tablet builds. The ViewIds move also needs checking: the IDs this handler looks up for the username and password fields must still exist under app.proxy.ViewIds. Other files beyond these also reference the old holders and need the same treatment.

For testing, a build is the first gate. After that, a UI or instrumentation test should open the login flow. It should check that the account-help dialog shows the expected title and cancel label, and that the enter-email dialog shows its title and send and cancel buttons. It should confirm that a failed passwordless request shows the generic failure message and that the progress dialog shows the loading text. The same kind of check on the logout dialog's default prompt, and on the progress dialog's fallback message when no message argument is given, would cover the neighbouring screens.